The build reads program deployments from the newer deployment model, but only the PAS API "deploy POU" command writes them there. When an IEC 61131 program is deployed to a task some other way, such as from the editor or by redeploying, the build does not see it. When a program is undeployed, its entry stays behind in the newer model, so the build works from stale data. Deploying, redeploying and undeploying an IEC 61131 program should keep the newer model in step every time, whatever path triggers it. That way the build always matches what is actually deployed.

Today `PAS_deployPOU` does the mirroring itself. After the deployment it looks up the runtime programs. If there is at least one, it asks `DeploymentController.getTaskUnitIsRunningIn` for the task and, when a task comes back, calls its private `addDeployment2`. That method builds a deployment2 `Task` with the same name, safety flag, cycle time, task type and priority, plus a device link made from `deviceName`. It gets or creates the matching task through the deployment2 controller and adds a `SingleDeployment2` whose item link is the program's IEC1131 link. Nothing else in the command ever removes such an entry.

That placement is the cause. Only this one command writes to the newer model, and it only ever adds. Every other route into the deployment model goes through the deployment controller's deploy and undeploy logic and never touches deployment2. Redeployment and undeployment of the same program are not reflected either. A fix that stays in the command, for example adding a matching delete in an undeploy command, would still miss UI-driven deployments. So I am moving the mirroring into the deployment controller itself. I will hook it right after a redeployment, after a fresh deployment has had its task handled, and at the end of undeploying an object. The command then only reports `_taskName` as before, and its deployment2, `Link` and `LinkBuilder` imports go away.

The new private method in the controller needs a few guards. It only acts for an `IMExecution` of aspect 4 that has a non-null type reference. The program name comes from that type reference's interface name, not from a caller-supplied string. On undeploy, or when no task is found, it collects every deployment2 entry whose deployable item link equals the program's IEC1131 link and deletes them. That covers the stale-entry problem. On deploy it should rebuild the task the same way the command did. I still need to look at how to get the device name from the target there, probably from the task's containing deployment target. I also need to check whether old entries for the program should be cleared first, so repeated deploys do not pile up duplicate `SingleDeployment2` objects. The cycle time is still parsed from the task's text value, so a non-numeric interval could throw. The deploy loop's catch would probably log that and move on to the next unit.

A related change touches `XmlCompareUtils`. Its backup-folder lookup can throw when the project has no such folder. I will catch that and treat every document as changed, so the build that now runs against these deployments does not fail on a missing backup directory.

Tests should pin down several things. Deploying an aspect-4 program through the deployment controller, without the API command, creates one deployment2 entry linked to the program and to a task with matching name, priority, type and interval. Redeploying does not leave duplicates. Undeploying removes all entries for that program's link. Executions of other aspects, or with no type reference, leave the newer model untouched. `PAS_deployPOU` still returns the task name, or an empty string when there is no runtime program.